Every call to getTicket creates its own Timer, and that Timer is never shut down once its single job has run. The idle timer threads pile up for the life of the process. After the ticket request has been started, the Timer created for that call should be fully released.

Right now getTicket builds a fresh Timer on each call and schedules one TimerTask, either after 2000 ms or with no delay. At the end of run() the task calls cancel(), but that is TimerTask.cancel(). It only stops this task from running again. The Timer and its background thread stay alive, so each call leaves behind a thread that does nothing. The comment already points out that cancel() affects the task, not the HttpRequest.

The fix is to also call timer.cancel() at the end of run(). That ends the Timer's thread once its current task finishes, and calling it from inside the task is allowed. For the anonymous class to use the local variable, the variable has to be final. I could instead make the Timer a daemon thread or share one static Timer. Both are larger changes to how the method works, while cancelling the per-call Timer keeps the current design. The request has already been started by this point, so cancelling does not stop it. The ticket still arrives through onSuccess on the main thread, which does not depend on the Timer thread. A test should check that the timer thread is gone after run() completes and that the ticket still gets stored.